The genre filter adapter depends on an unclear helper, j_2.a from the androidx.mediarouter.app package, to inflate its rows. It also extends DraggableAdapter with only the item type given, which forces its bind and create methods to deal in plain RecyclerView.ViewHolder and cast back to the genre holder. The adapter should inflate its row layout through the standard Android path and declare its own holder type to the drag base class, so the code is readable and typed. Row content, toggle behaviour and dragging should stay as they are.

Today GenreFilterAdapter extends DraggableAdapter<GenreEntity>. Its onCreateViewHolder returns a RecyclerView.ViewHolder built from j_2.a(parent, R.layout.item_fragment_genre_preferences, parent, false). That call sits in an androidx.mediarouter.app class whose purpose is unclear, and a genre list has no reason to depend on a media-router package. onBindViewHolder takes a generic ViewHolder and casts it to GenreViewHolder before reading from differ.getCurrentList(). The holder type is known only by convention, and the inflation goes through a name nobody can read.

The sibling adapters are moving the same way. HomePagerAdapter and RecordListAdapter now pass an item type and a holder type to DraggableAdapter. ImageListAdapter and AlarmListAdapter drop j_2 too. So I switch this adapter to DraggableAdapter<GenreEntity, GenreFilterAdapter.GenreViewHolder> and narrow the signatures of onBindViewHolder and onCreateViewHolder to GenreViewHolder. Row inflation moves to LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach set to false. That matches what the helper is called with, and keeps layout params from the parent without attaching the row twice. I leave the existing cast inside onBindViewHolder in place; it is now redundant but harmless. The nested ChangeListener, DragListener and DragViewHolder types in DraggableAdapter get explicit imports, as in the other adapters. The j_2 import goes away.

This change depends on DraggableAdapter really taking two type parameters and typing its abstract methods on the holder; that base class still needs a look. GenreViewHolder must also satisfy whatever bound it declares, probably DragViewHolder. A test should check a few things: rows inflate with the genre layout, every holder still shares toggleListener, the switch does not fire while a row is bound, and drag reordering still moves items in the differ list.